On the activation "email success" screen, the user enters the PIN from the activation email, but the screen does nothing with the result of the PIN check. A valid PIN never leads to the new account being opened, and a wrong PIN or a failed request gives the user no feedback. The screen should handle that result. A good token should finish activation and open the account. A rejected PIN or a network failure should show its message on the PIN input. The form values the screen keeps are plain strings and should be typed that way.

The presenter currently holds a `temporaryToken`, a `formValues` map typed `HashMap<String, Any>`, and the Bundle-reading code. That code replaces the map only when the Bundle holds it. Nothing in the presenter answers the `NetworkResult<DsInvitationTokenResponse>` that the PIN check produces, so the outcome is lost. I want one `Observer` instance, created lazily. The page can then observe it, and remove that same instance later, without building a new lambda each time. I also want an accessor that returns `view`, so the caller knows which object to observe on. The observer needs `stateFlow` and `sendEvent`, and those live on `ActivationEmailSuccessStateProvider` rather than on `ActivationEmailSuccessView`. So inside the observer I cast `view` to the provider. That cast holds here because `view` is the provider passed in to the constructor.

The result splits three ways. A `Success` whose `error` is null or empty counts as a real token. I launch on `AppContainer.scope`, post the invitation with that token, and only if that also succeeds do I store the email account with the token. The `NewAccountEvent` goes out from the storage callback, so the account is saved before the UI moves on. A `Success` that carries a non-empty error sets `pinState` to that message. The `!!` is fine there because the branch above has already excluded null and empty values. An `Error` sets `pinState` from the exception message, with a null message becoming an empty string.

Narrowing `formValues` to `HashMap<String, String>` means the Bundle cast also has to change. It is unchecked, so a map holding non-strings would not fail at the cast itself. Whatever writes `KEY_FORM_VALUES`, and every reader of `formValues`, still needs a look to confirm they only deal in strings. Tests should cover three cases. First, a success with an empty error should call `postInvitation` and `storeEmailAccount`, then emit `NewAccountEvent` with the returned account. Second, a success with an error string should set exactly that `pinState`. Third, an `Error` result should set the exception's message, or an empty string when the message is null.